The Javadoc in the payment tests refers to scenarios by internal labels like "J10" and "J11". Anyone without the document those labels point to cannot tell what they mean. The comments should say plainly what each test checks, so the test file explains itself. The 9000 rule is named in the test behaviour and should still be mentioned.

PayTest's class comment reads "J10, J11 and the 9000 rule". The comment on alipayUnpaidWechatMissingThenWechatResultCompletes starts with "J10:", and the one on alipayPaidOpensPayCompleteThenUndeliveredOrders starts with "9000 rule and J11:". Each comment then already describes the behaviour in words: Alipay unpaid keeps the order unpaid, WeChat is missing, and a paid Alipay answer opens pay complete and then the 待发货 orders. So the J-codes add nothing a reader can act on. I am dropping them and keeping the descriptive text. The class comment becomes "Paying an order from the unpaid list, by Alipay and by WeChat, and the 9000 rule."

I keep "the 9000 rule" because it names a concrete behaviour the paid-Alipay test exercises, not an external index. Only comments change, so test logic and annotations such as the @Config on the paid test stay exactly as they are, and no new test is needed. Other test classes that extend OrderTestBase probably carry similar labels. They need the same look so the convention stays consistent across the suite.